The telemetry client refers to its binder proxy and feature list through opaque names such as h3.a_2, its method a, and the fields p3.d_2.a and p3.d_2.b. Nobody reading TelemetryServiceClient, TelemetryClient or the remote call can tell what these are. The wanted outcome is that these types and members carry descriptive names in the telemetry service package, with behaviour unchanged.

Right now TelemetryServiceClient.createServiceInterface returns null for a null binder. Otherwise it queries the local interface under the IClientTelemetryService descriptor and reuses that object if it is an h3.a_2. If not, it wraps the binder in a new h3.a_2. getApiFeatures returns p3.d_2.b, and TelemetryClient.sendTelemetry requires p3.d_2.a. These names say nothing, so every reader has to chase them down.

I'm giving the proxy a proper home as ClientTelemetryServiceProxy in com.google.android.gms.common.internal.service, with its send method called recordData. The features holder becomes ClientTelemetryFeatures, with CLIENT_TELEMETRY_LOGGING and ALL_FEATURES. I'm renaming rather than adding thin wrappers around the old classes, because wrappers would leave two names for the same thing.

The logic of createServiceInterface stays exactly as it is: null in gives null out, a local proxy is returned as is, and a foreign binder gets wrapped. Every caller has to move with the rename. That includes the remote call in i1.b_2, which casts client.getService() and calls recordData, sendTelemetry, and TelemetryClientTest. I still need to search for any remaining references to h3.a_2 or p3.d_2.

The existing test should keep pinning three things. A proxy attached to a local Binder comes back with assertSame. A foreign binder round-trips through asBinder. A null binder yields null.